The photo upload screen reports success even when things fail. If the last file fails to upload to Qiniu, the app still sends the path list to the server. Any server reply other than "404", including other errors, is shown as "upload success" and the screen closes. Users lose their selection without knowing the upload failed. Failures should show the server's message and keep the user on this screen.

Right now onEventMainThread for QINIUUploadEvent fires the server request as soon as currentPosition equals total. It never looks at event.code, so a failed final upload still produces a path list from mList and QINIU_PATH and calls imageUpload. Then in onCallback only a "404" code shows info.getMessage(). Every other code becomes the upload_success string, and the activity gets COMPLETE_RESULT_CODE either way. I'll gate the server call on the last event's code being 200 or 614. 200 is the normal success. 614 is probably Qiniu's "file already exists", which still leaves a usable file at the path. I'll also flip the callback so only "0" counts as success. I'm treating "0" as the server's success code, and that's worth confirming against the server. Checking for success rather than listing failure codes covers errors I haven't thought of.

One gap stays open. The code only checks the final event, so an earlier file's failure goes unnoticed unless something upstream stops the sequence. Also, when the final upload fails, dismiss() is never called, so the progress dialog may stay open. The failure path still needs a look. On a non-"0" reply I'll show a toast with the message and return before setResult and leaving the screen. Tests should cover a final upload failing with a code outside 200/614, where no request is sent. They should check that a 614 final upload still sends it. They should check that a "0" reply closes the screen and that any other reply, including "404", shows the message and stays.